When the "my collected photos" page is converted into the favourite-photo list type, the rows come out blank. They have no image URL, description, date, favourite count or favourite state, and no relic point name or address. The nested photo and relic point data should fill those row fields so the favourites screen shows complete entries.

Today asFavouriteList builds a MyCollectPhotoResponse2, copies state and error message, and hands over the same DataBean items. Those items carry their content in the nested photo and relicPoint objects. The row-level fields the favourite list reads, such as url, description, createDate, favouriteCount, isFavourite and the relation's relic point, are never populated, so the list shows empty rows. I could flatten these fields at each display site instead. But the conversion method is the single point where this response becomes the list type, so filling the fields there keeps callers unchanged.

I'll loop over data, treating null as an empty list. For each item, when photo is non-null I copy its five fields onto the item. When relicPoint is non-null I build a RelationBean with a RelicPointBean holding its name and address. Items lacking either nested object keep their existing values. A test should check that a converted item exposes the photo's url and the relic point's name, and that null data or a null photo does not throw.